The compose callback classes still treat their first argument as an opaque type called r74 and call methods with unclear names, Q and T. This makes the skip-or-draw logic hard to follow. They should use the real Compose runtime Composer type and its named operations, so the code reads like ordinary Compose code. Behaviour must stay exactly the same.

Today, kind 0 of AddressManagementCompose casts the first invoke argument to r74. It calls composer.Q(changed & 0x1, (changed & 0x3) != 0x2). If that returns true, it draws FirefoxTheme with a remembered lambda of kind 1. Otherwise it calls composer.T(). The sibling callback classes follow the same pattern: IPProtectionMenuItemLambda, CustomizeMenuContent, CfrToolsLambda and ComposeLambdaWrapper. They are being moved to androidx.compose.runtime.Composer, using shouldExecute and skipToGroupEnd, so this file should match. I will import Composer and cast to it. The key detail is argument order. Q takes the low bit first and the "not exactly 2" test second. shouldExecute takes the boolean first and the int second. So I swap the two arguments and keep each expression unchanged. Getting the order wrong would fail to compile.

I also need to update the inline comment that names Q and T, so it does not go stale. The default branch and kind 1 probably need no edit beyond the new composer type. Any remaining r74 references elsewhere in the project still need a check. A test should cover several values of changed. With 2, the content should be skipped through skipToGroupEnd. With 0, 1 or 3, FirefoxTheme should run.